The notification list screen parses the server reply through unclear short-named types and methods (n_2, k_2, e_2, a_2, and calls such as q, i, d, k, e). Nobody can tell from reading it which JSON library it uses or how it works. The same pattern appears in the village and gram panchayat screens. The parsing should read in terms of the standard Gson API so the code can be maintained and checked. The behaviour must stay the same: a "00" Result with a Rows array saves the notifications, and every other path falls back to the stored ones.

Today the callback takes an n_2 and reads "Result" and "Message" with q(...).i(). It compares Result to "00" ignoring case. If they match, it pulls "Rows" through d() into a k_2 and deserializes it with e_2.k plus an anonymous a_2 subclass whose e() supplies the type. The call shapes match Gson one for one: JsonObject.get and getAsString, getAsJsonArray, Gson.fromJson, and the anonymous TypeToken subclass with getType. So I am replacing the opaque names with the real Gson ones rather than adding a wrapper or a second parsing path. The sibling activities follow the same pattern and get the same treatment, so all the screens stay consistent.

The ApiCallback's onResponse parameter becomes JsonObject. That only compiles if the interface declares it that way, so I still need to check ApiCallback and ApiRequests and bring them in line. I hold the local for Rows as JsonElement, which keeps the null check and the toString() call working as before.

There are edge cases to keep. A missing "Result" or "Rows", or a Rows value that is not an array, throws inside the try. A thrown parse error must still end in loadLocalNotifications, and I leave that handling alone. A test should feed a "00" reply with a Rows array and check that saveNotifications gets a correctly typed list. A lowercase or mixed-case "00" should be saved too. A non-"00" Result, and a reply without Rows, should both fall back to the stored notifications.